The effect-screen test in EffectJobTest, which checks that a fresh recording is named "Take 1", fails when earlier tests in the same host process have left takes in the shared database. The test should pass whatever order the suite runs in, so it can be trusted as a check on take naming.

Right now theEffectScreenNamesTheTakeAndGoesOnToPosting records, opens EffectActivity and expects mTextTakeName to read "Take 1". It then builds a TakeRepository, asserts that getNumberOfRows is 1, and calls deleteAllTakes on its way out. That cleanup only protects tests that run after this one. The TakeDatabase instance outlives single tests in the host's process, so takes left by an earlier test make the name something other than "Take 1" and the row count more than 1.

My fix is to create the repository before the RecordActivity is built and to empty the table first, on a single-thread executor and waiting on get(), the same way the test already does its closing cleanup. The closing delete stays, so later tests also start clean. The assertions stay the same: an empty database should produce "Take 1" and exactly one row. This is the same state-leak problem another test in this change deals with: an audio session left open by earlier tests.